The bet placement module does not compile. Several call sites read the combo flag as a property while the request types expose it as a function, and other members are accessed in the opposite form. The build needs to succeed without changing how combo and single bets are labelled or sent.

In DoPlaceBetTransformer, the placeholder bet model sets group to "-1" or "0" and betParlayTypeName to 串关 or 单注 from request.isCombo, and it uses the same flag for isParlay. PlaceBetRequest declares isCombo() as a function, so reading it as a property fails to compile. The fix goes with the call sites: they call isCombo() and keep the same values. In the opposite direction, isCombo() currently calls betUiModel.isWagerComboType(), which probably needs to be read as a property instead.

The same mismatch appears elsewhere. The pending-wager status requests in the flow helper and in InMemoryRepository pass request.isCombo into RealRequest, and IMUiModelDelegate reads isSuccessful, isMarketsClosed, isOddChanged and isSubHandicap as properties. Each of these needs the call form. Other files probably have similar issues, so I will compile the whole module to find them. A test should check that a combo request produces group "-1", 串关 and isParlay true, and that a single request produces "0" and 单注.